The tip message list adapter no longer lines up with the shared helpers it calls, and the module needs to build again. Its deep-link call passes the extras bundle under an argument name the deep-link helper does not use consistently; other screens use different names for the same argument. The unlocked-info card feeds its text values straight into the views instead of resolving them as text. The CTA validity check and the offering-type parameter also need to match their utilities. Behaviour should stay the same: the same deep links, extras, card text and CTA visibility as before.

Today the adapter opens the digital-content deep link "none/dc/<offeringType name>" with a bundle holding argBoolean set to true, passed under the named argument params. Other callers across the app pass the same bundle as bundle or args. The deep-link helper is probably settling on one name for it, data, and likewise on trackingSegment and local for its other options. So I rename the argument here to data and leave the link string, screen and bundle contents as they are. Renaming at each call site keeps the helper's single, clear signature. Adding overloads or alias parameters to the helper would only keep the three spellings alive.

In setupUnlockedInfoCard the title and message fields of the card data are probably string resource ids, not CharSequences. Assigning them through the text property would then not compile, or would show the wrong thing. Calling setText with the id makes the TextView resolve the resource. The icons already go through setImageResource, so the two now follow the same pattern. The offering type parameter becomes non-null OrderType. The call site already dereferences offeringType.name without a safe call, so it is probably non-null there. I still need to confirm that DigitalContentUtils.isDCUnlockedClicked and getUnlockedInfoCardData accept a non-null type.

In setupCommerceData the CTA check moves from a free valid(...) call to calling valid() on data.cta, which is probably an extension on a nullable String now. The condition stays valid CTA plus a non-null linkOpenType, and the fallback of an empty string for cta is kept.

A test should pin down three things. Tapping a digital-content tip still opens "none/dc/<type>" with argBoolean true. The unlocked card shows the resolved strings, not numeric ids, and only while the type has not been clicked. The CTA stays hidden when either the cta value is invalid or linkOpenType is null.